The instrument spec screen still calls the old instrument helpers: InstrumentTypes for symbol formatting and spread units, InstrumentKind for the unit result, and a getter method on the view model for the instrument LiveData. Those shared APIs are being consolidated, and other screens, such as the analytics details screen, already use the newer spread-unit model. This screen should move to the same APIs so that it keeps compiling. The title, the spread units text and the row rebuilding should all look and behave exactly as they do now.

Right now the activity gets the view model's instrument data through getInstrumentLiveData() and ignores null emissions. showSpecs sets the title from InstrumentTypes.getSymbolOf applied to InstrumentTypes.getNormalSymbol. getSpreadUnitsText takes an InstrumentKind from InstrumentTypes.getSpreadUnit and turns it into text with an exhaustive `when`. Points maps to the string resource. InstrumentKindCfd maps to units.getText(). The need is consistency: the surrounding code uses SpreadUnit and an InstrumentUtils helper, and this screen's old imports block that consolidation.

I'll make it a straight swap with no behaviour change. The title becomes InstrumentUtils.toSymbolFormat applied to InstrumentUtils.getNormalSymbol, and the spread units come from InstrumentUtils.getSpreadUnit. The `when` matches SpreadUnit.Points and SpreadUnit.CustomSpreadUnit, and the custom case reads its unit property. The LiveData is read as the instrumentLiveData property. I keep the `when` as a return value with no else branch on purpose: the compiler then forces a branch for any new SpreadUnit subtype, and I update the comment to name SpreadUnit. I leave the null-skipping observer and the row rebuilding alone.

I should confirm that SpreadUnit has only these two subtypes so the `when` stays exhaustive. I should also check that CustomSpreadUnit.unit is the same text the old getText() returned, and that the view model now exposes instrumentLiveData as a property. A test should pin down that a Points instrument gives the points string, that a custom-unit instrument gives its unit text unchanged, and that the title matches the formatted normal symbol.